The billing client's empty-list checks rely on a general-purpose list helper outside the billing package, while other billing code moves off the old core billing SDK. Billing should carry its own small helpers so it stands alone, with purchase handling unchanged.

PurchaseClient guards three spots with ListUtils.isEmpty. These are the purchases in the update callback before picking a final purchase, the query result before filtering by e() == 1 and package name, and inAppPurchases before calling queryListener. The billing side is being cut loose from the old core billing package. The Kotlin SubscriptionManager already switches its imports to app.billing2 and Flutter's PluginRegistry.Registrar. So I'm giving the billing2 package one final utility class with isEmpty(Collection<?>), plus the findPurchase and resetAttempts helpers the plugin needs, and pointing PurchaseClient at it. That beats keeping a second list helper around just for three null checks.

The new isEmpty returns true for null or an empty collection. I still need to confirm that ListUtils.isEmpty has the same semantics, since it probably does but I haven't checked. The skip-all behaviour when no purchase flow is pending stays as it is. Other remaining ListUtils callers still need a look. A test should pin down that null, empty and non-empty lists take the same branches in all three places as before.